The rasterizer decides between drawing straight onto the target and drawing through the offscreen renderer using its own render-mode preference. Other code is moving to one shared preference slot. The rasterizer should read that same slot so all callers agree on the mode.

Today both drawing paths in Rasterizer read GameState.preferences.renderOption.getMode((byte) 34). A value of 0 sends each queued StyleParams directly to the target through primaryCache. Any other value routes drawing through the separate offscreen renderer and its view. Other places are changing their reads to GameState.preferences.inputState.getTotal((byte) 34): script pushes, the toolkit check in HostPinger, and the settings writes in LayoutUtil and DisplayMode. If the rasterizer alone keeps reading renderOption, it could pick a different path from the value those callers write and report.

I will switch both checks to inputState.getTotal((byte) 34) and keep the == 0 comparison and the byte argument unchanged. Both checks have to move together, or the two queue-drawing routines could take different paths for the same setting. Whether renderOption is still read anywhere, and whether it can be dropped, needs a separate look. A test should pin down two cases. With the shared slot at 0, queued entries draw directly. With a non-zero value, they go through the offscreen renderer.